The ViewHolder binding classes look up their views through an unclear helper, `b_2.b`, imported from `f0`. That makes them hard to read and ties them to a helper nobody recognises. They should use ButterKnife's standard required-view lookup so the bindings read and behave like ordinary ButterKnife bindings.

Right now `RecycleVideoIndexAdapter$ViewHolder_ViewBinding` fills `llContainer` and `tvVideoIndex` by calling `b_2.b(source, id, description, type)`. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call and the `f0.b_2` import for `butterknife.internal.Utils`. The ids, field names, description strings and view types all stay the same. Rewriting the lookups as bare `findViewById` casts would also work, but it would drop the descriptive "required view missing" failure and break the pattern ButterKnife expects.

The sibling binding classes for the selection, video-list, hot-discuss and hot-course adapters need the same swap. Some of them also need an empty `unbind()` override to satisfy `Unbinder`. In this file, an `@Override` already follows the constructor, so it probably has one; I'll confirm. A test should inflate the holder layout and check that both fields resolve to the right types.